The reminder screen does not build against the rest of the app. It extends an unclear base class and drives its toolbar through cryptic accessors. It also asks the application for its tracker with a tracker enum name that no longer matches what the other screens use. The screen should be a normal AppCompat activity with its titled toolbar and back button. Tapping a reminder should still open the edit screen with the right topic details.

Right now ReminderActivity extends androidx.appcompat.app.c_2 and sets its toolbar with B(), v, r and s, whose meaning is unclear. The sibling activities (ResultActivity, FormulaActivity, ProgressActivity) are moving to getSupportActionBar(), and ResultActivity and FormulaActivity to AppCompatActivity, which ProgressActivity already extends. They pass MyApplication.TrackerId.APP_TRACKER to getTracker, so MyApplication probably exposes that enum now. I'll match them: extend AppCompatActivity, guard getSupportActionBar() against null, set the "Set Reminder Topics" title, and enable home-as-up plus show-home. Here all three toolbar calls stay inside the null check, unlike ResultActivity and FormulaActivity, which call two of them outside it. I'm keeping the tracker type k and its G0/D0 calls as they are, which fits ProgressActivity.

In the list click handler, the Intent to EditNotification carries topic_id, topic_name and request_code read from the reminders map. I'm changing the topic_name extra to take the row's "checkBox" entry, and I still need to check where reminders is filled to confirm what that key holds. A test should open the screen and check the title and the up button. It should then tap a reminder and assert that EditNotification receives the expected topic_id, topic_name and request_code. The other activities still referencing c_2 or the old tracker names need the same treatment.